The web search source in quick search still builds its "search on the web" entry from the old frame-insert engine record. The search engine manager now exposes the current engine as a shared web engine info bean instead. This source should follow that, so the web result shows the right engine name and search URL.

Today WebSource gets the engine from SearchEngineManager.getCurrentEngineInfo() as a FrameInsertInfo. It reads the public engineName field for the WebObject label and the url field as the prefix onto which the encoded query is appended. The engine model has moved to WebEngineInfo, read through getName() and getUrl(), and the manager now provides it through getCurrentSearchEngineInfo(). So I switch the import, the call, and both reads. I keep the local variable name and the overall flow as they are. The null branch that falls back to a "百度" WebObject stays as it is, as does setSearchScenes.

The URL is still built by plain concatenation with no separator. That means the URL from the new bean must end exactly where the query belongs, as the existing comment says. I probably need to check that getUrl() keeps that form and does not, for example, carry a placeholder or a trailing format. Other callers of the old manager method probably need the same migration. A test should stub the current engine and assert the WebObject's name and url, including the case where it is null.